The camera action handler reads an effect's config JSON through a file-reader helper that the project no longer provides, so the handler probably does not build. It should read the same JSON through the helpers the project actually has, so that checking whether an effect supports intensity keeps working.

Today `CameraActionHandler3` takes the effect URI string, parses it with `Uri.parse`, opens a stream on it and reads the whole text through `EffectFileReader`. It builds a `JSONObject` from that text and asks for `"supportsIntensity"`, where a missing value counts as false. The trouble is the helper reference. Nearby files are also being pointed at the classes that really hold their logic, so `EffectFileReader` is probably no longer the right home for these calls. `ActivityCountingObserver` has the matching pair of methods: `openEffectSource` takes a `Uri`, and `readConfigJson` returns the text. The name is unclear, but those are the methods I will call.

I only replace the import and the single read call. The null check, the URI parsing and the `supportsIntensity` lookup stay exactly as they are. I still need to confirm that the new pair reads the whole stream and closes it the way the old pair did. A test should cover three effect files: one with `supportsIntensity` true, one with it false, and one without the key. The missing key must come out false.